On the one-key music screen, when loading the member info or the creative coin balance fails (for example from a network or server error), nothing tells the user, and the error may even crash the app. Failures should appear as a readable toast message instead.

Two requests in OneKeyMusicPresenter, the member check that returns CheckMemberBean and the creativeCurrencyBalance fetch, subscribe with only an onNext lambda. A failure in either stream has no handler. With RxJava that usually ends up as an OnErrorNotImplementedException passed to the global error handler. That is probably a crash, and at best the user sees nothing. The success paths, showMemberInfo and showCreativeCoinBalance, are fine. Only the error branch is missing.

I'll keep each chain as it is and pass a second lambda to subscribe that calls view.showToast with ErrorMapper.getMessage(it). That gives a readable message and matches error reporting elsewhere. I'd still check that this presenter already imports ErrorMapper. I'm not adding a retry or a fallback value, because a toast is enough for these read-only lookups. The life(view.scopeProvider) binding stays, so errors that arrive after disposal aren't delivered. A test should make each request fail and check that showToast gets the mapped message, that the show methods aren't called, and that nothing crashes.